The quiz solution screen marks a user's answer as right or wrong by comparing the text with the key, ignoring case. That is wrong for numeric questions. A numeric answer like "4.0" against a key of "4" shows as wrong. For range questions, any answer that falls between the two ends of the key shows as wrong. The solution review should mark answers the same way the quiz itself does, so users are not told correct answers are incorrect.

Right now, when the solution list is prepared, any question with answerState 0 and a non-empty user answer gets state 5 or 55. The choice comes only from getUserAnswer().equalsIgnoreCase(correctAnswer). That works for letter and text answers. For type 4 (a single number) it fails on "4" versus "4.0". For type 5, where the key is a "low,high" pair, it only matches when the user types the key string exactly. The quiz's own marking rule, probably in util.AnswerClickListener, still needs a look so the two agree exactly.

I'll put the rule in a small static isRight(Question) helper instead of growing the inline ternary. That keeps the loop readable and lets a test call the helper directly. Numbers go through CommonUtil.isNumeric before Double.parseDouble, and anything that isn't numeric reads as 0. This avoids a NumberFormatException on junk input and matches how the app treats non-numbers. For type 5 I split on the comma and include both ends of the range. If the key has no second part, the upper bound becomes 0. A null correctAnswer is treated as an empty key. The caller already guarantees the user answer is non-null and non-empty.

Tests should pin down these cases. Case-insensitive letter matches count as right. Type 4 with "4" against "4.00" is right. Type 5 with key "2,5" marks 2, 5 and 3.5 right, and 1.9 and 5.1 wrong. A non-numeric answer to a numeric question is right only when the key reads as 0 or its range includes 0.